The shell tests wait on the bridge's plugin thread in inconsistent ways. ListenTest reaches into the bridge's "taskHandler" and idles its looper itself. The shared listen helper instead sleeps in a loop and hopes the plugin call has finished by then. Subscribing to an event and answering the mic permission dialog should both wait for that thread to finish its posted work, reliably and in one consistent way.

Today answerMic in ListenTest pulls the "taskHandler" Handler off activity.getBridge() through ReflectionHelpers and idles its looper with shadowOf. That waits exactly for the plugin calls posted so far. Meanwhile ShellTest.listen posts addListener and then loops 200 times, calling idle() and sleeping 2 ms each time. That is a guess at timing, not a real wait. If the plugin thread is slow, the listener may not be registered yet, and the loop always spends time even when the call is already done. So the reflection trick in answerMic is the better approach, and it belongs in the base class.

I'm moving it into ShellTest as a protected pluginThreadDone(), which takes over the Handler import. listen will call it instead of the sleep loop, and answerMic will call it too. That makes ListenTest's Handler import unused, so it goes. I'm keeping waitFor for conditions on the main thread. Tests that use listen should still pass without the delay. Other subclasses may also hand-roll this wait and are worth a look.